The welfare info dialog's close icon gets its click handling from a helper with an unclear name in an unrelated media package. It should use the project's own debounced-click helper like the other welfare screens. The main screen also needs to open this dialog under the capitalised name it calls, WelfareInfoDialog.

Right now `pageContent` builds the close icon's modifier by calling `j_2.a`, imported from `androidx.media3.exoplayer.source`. It passes the padded, sized `Modifier` first and the remaining arguments positionally. What that name does is unclear from the call site, and the welfare reward and dialog files use the same call. I want all of them on `debouncedClickable` from `welfare.ui`. I'll keep the positional argument shape exactly as it is, so the click behaviour doesn't change. I'm not moving to the chained `Modifier.debouncedClickable { }` extension from `ui.modifier`, because that would mean rewriting the arguments at each call site. I still need to check that `welfare.ui.debouncedClickable` takes the same parameters in the same order.

The main screen calls the dialog by a capitalised name, but the composable here is `welfareInfoDialog`. I'll add a thin `@Composable` wrapper under that name rather than renaming the original, so any existing callers of `welfareInfoDialog` keep working. A test should check that tapping the close icon still dismisses the dialog and that rapid repeat taps are debounced.